The Parcelable code in MigrationErrorDetail, and in its siblings MigrationError and ValidationError, names its Parcel parameter `in`. That is a Kotlin keyword, so it needs backticks at every use, which makes the code awkward to read. The parameter should have a plain, readable name, and behavior must stay exactly the same.

In MigrationErrorDetail, the private constructor and CREATOR.createFromParcel both take a Parcel named `in`. The constructor reads three strings with `!!`, and the KDoc above it says every field must be written non-null. Because `in` is a keyword, each reference needs backticks. That is noise, and it is easy to get wrong when editing. I'll rename the parameter to `parcel`, which says what it is. I'm not choosing another name like `source`, because the sibling classes MigrationError and ValidationError should use the same name so the three Parcelable implementations read alike.

This is a pure rename. The read order, the `!!` checks and the return types stay as they are, so the wire format does not change. I'll apply the same rename in MigrationError, including inside its `run` block and in the nested call to MigrationErrorDetail.CREATOR.createFromParcel, and in ValidationError. If tests exist, a round-trip write/read test for each class is enough to confirm nothing shifted. For MigrationError, that test should cover both null and non-null details.